The map component stores its map URL in a field called `label` and the destination in `action`. Those names are leftovers from a button and mislead anyone reading the map control or the config parser. The fields should have names that say what they actually hold.

Right now `MapComponent` keeps the parsed map URL in `label` and the destination query in `action`. Its Javadoc even calls it "the button's label." `MapControl` builds its request from `button.label`. That is skipped when the value is empty or just "http://". For Google map links that lack "q=" and "msid=", it appends `button.action` as the `q` parameter. The behaviour is fine. The naming is what's wrong, and it shows most in `ConfigParser`, where the url element's text goes into `label` and the destination element's text into `action`.

I'll rename the fields to `url` and `destination` to match the config elements they come from, and fix the Javadoc. The parser and `MapControl` must be updated at the same time. Everything else stays as it is: the empty and "http://" checks, template resolution when `src` is present, and the "?" versus "&" joining. Other references to the old fields probably exist, and the compiler will catch them. A test should parse a map config and assert that the resulting request is unchanged, including the appended q parameter.